The Torvetro list adapter is typed against the payslip model and reads its English fields (year, month, enrollment). The Torvetro screens now pass the Torvetro model around. The adapter needs to accept and display Torvetro entries so the list keeps working with the rest of the flow.

Right now GalmedexListAdapter takes an ArrayList<Payslip>. In getView it pulls year, month and enrollment off each item into the local anno, mese and iscrizione values. TorvetroPensioneGdpActivity's onTorvetroClicked callback is moving from Payslip? to Torvetro? from the ne package. If the adapter keeps holding Payslip, the list and the click path would be using two different model types. So I'm switching the constructor parameter to ArrayList<Torvetro>, replacing the import, and reading the Torvetro fields anno, mese and iscrizione. Those names already match the local variables, so nothing downstream in getView needs to change.

Whoever constructs this adapter has to pass Torvetro lists, most likely the list fragment. I still need to check that caller and getItem's return type, since both probably assume Payslip. I also need to confirm that Torvetro exposes those three properties with compatible types. A test should bind a Torvetro item and check that the year, month and enrollment text land in the row views.